The font-loading path in FontRequestWorker carries clutter: LoadResult values go into temporary variables that are returned right away, and there is an unused local that holds TypefaceCompat.impl. This makes the code harder to read. Clean it up with no change in behaviour.

In getFontSync, every exit that builds a LoadResult first assigns it to a local named loadResult and then returns it. This happens for the failure code path (codeCompat != 0), the cached-typeface path, and the null-typeface path that uses -3. Inside the multi-family branch, a local typefaceCompatImpl is read from TypefaceCompat.impl and never used. None of these locals does anything, so I can return the new LoadResult directly and drop the unused local. The static field read has no side effect I depend on here, though probably worth a quick check that impl needs no lazy setup.

The try/finally that closes the getFontSync trace section stays as it is, so tracing still ends on every path. A null typeface is still not cached, and failure codes still return before anything is built. Existing tests of the cache hit, the failure code, and the -3 result should pass unchanged. No new test is needed beyond confirming that those three outcomes are still returned.